In the IAP network request code, the local variable holding the account's uid is named `vid`, even though it is read from `accountV4.uid` and sent as "uid". The misleading name invites mixing up vid and uid fields. Rename it so the variable says what it holds, with no change to the payload.

Right now the request builder reads `accountV4.uid` into a local called `vid`, then writes it under the "uid" key with `checkNull(vid)`. Alongside it, "vid_sessionkey" carries `accountV4.accessToken` and "uid_sessionkey" carries `uid_sessionkey`. A VID key is also added through `JSONObjectCI.KEY.VID`. So "vid" already means something in this block, and a uid stored in a local called `vid` makes it look as if the wrong value is going out. I'll rename the local to `uid`, which matches its source field and the key it fills. Renaming the JSON keys would be a wire change, and that is not what I want here.

Behaviour must stay the same. When `accountV4` is null the local is null and the guarded block is skipped, exactly as before. I need to check that nothing else in the method already declares `uid`. Existing request tests should still pass, and a test could pin down that "uid" holds `accountV4.uid`.